A video download start-up message whose body ends right after the 64-byte authorisation code fails to decode, because the decoder insists on a trailing position record. That record is supplementary and should be optional. Separately, firstField returns the wrong value when the field is followed by a trailing ";".

In the download start-up case, handled just before 0x9B02, the decoder reads stream type, memory type and the 64-byte authorisation code, then calls readVehicleGps(in) unconditionally. When a terminal sends no position record, that read runs past the end of the buffer and the whole message is lost. I will use the same guard as the other video start messages: call readVehicleGps only when in.readableBytes() > 0, and otherwise leave the GNSS data unset. A test should decode one body that stops at the authorisation code and one that carries a position record, and both should decode.

firstField splits on ";" with String.split's default limit, which drops trailing empty strings. So "abc;" gives a single element, fails the length > 1 check, and probably falls through to the whole-string branch, returning "abc;" with the separator still attached. Passing -1 as the limit keeps the trailing empty element, so "abc;" gives "abc". A string with no ";" still yields one element and is still returned whole, trimmed. Tests should cover "abc;", "abc;def" and a value with no separator.